The layer-building code misnames its values. The scene node is called a path, the GL layer is called a blend mode, and the HillsClose and HillsFar parameters are named as colour channels, alpha and a material. In fact they are the same u/v coordinates and layer index that the region-based layers pass to the quad builder. Anyone reading this code is led to think these layers are tinted or blended differently. They should carry names that match what they are, with no change in rendering.

Today HillsClose builds its quad from three HillsCloseParams values, colorR, colorG and colorB, placed after a leading 0 and before 1f. It picks its GL layer with HillsCloseParams.material. The region-based layers such as Cypress and GroundFar make the same createQuad call shape with 0, then a region's uStart, vStart and uEnd, then 1f, and they pick the layer from the region's layer value. So the "colour" slots are really u/v slots, and "material" is really a layer index. HillsFar has the same mismatch across four values. The locals add to the confusion: the GeometryNode is called path and the GlLayerWrapper is called blendMode, and the comment about material suggests a separate mechanism.

I'll rename the parameter fields to uStart, vStart, uEnd (plus vEnd for HillsFar) and layer. I'll rename the locals to geometry and layer across all the layer classes, and the drawGradient argument in Gradients to layerIndex, so every class reads alike. Adding explanatory comments while keeping the old names would leave the misleading identifiers in place. Folding the hills parameters into region objects would probably change how ParamDefaults sets them up, and that goes further than a naming fix.

The argument order, the leading 0, the 1f, the group numbers (30, 40, 60, 70, 90, 100) and the node positions must all stay as they are. The parameter holder classes need their fields renamed. ParamDefaults.initParams and anything else that assigns or reads those fields still needs a look and an update. A test should confirm that each layer's quad gets the same vertex values, GL layer and group as before.